On the 小区 groups feature, the kind page (the clubs of one kind) and the club detail page do not show the introductions the server holds for the kind and for the club. A user browsing clubs cannot see what a category is about or what a club does before joining. Both screens should show the server's introduction text with a "介绍：" prefix. The existing browse-and-join test should prove that the text arriving from the server is what the user sees on both pages.

The browse-and-join test in XllJobsTest already runs the whole path. It adds a club under "运动类" through the fake server, opens the groups page, taps into the kind screen (XllGroupDetailActivity), then into the club screen (XllGroupChildDetailActivity), and on to the members screen. Today it checks only that the club name appears on the kind and detail screens and that the club's picture loads on the kind screen. Nothing covers the introductions, and as far as I can tell the screens do not render them. The club object has a remark field that the test can fill. The kind's introduction probably needs a place on the fake server, which I plan to call kindRemarks and key by kind name, so the test can seed it next to the club.

For the test, I give the club a remark with a nanoTime suffix so it cannot match leftover or placeholder text. I also put a fixed introduction for "运动类" into kindRemarks. On the kind screen, after the wait for the club name succeeds, I assert that "介绍：强身健体的社团" is among the visible texts. On the detail screen I assert "介绍：" plus the club's remark. Checking the exact prefixed string pins down both the label and the fact that the text comes from the server, not a hard-coded default. I can assert right after the name wait because the introduction probably arrives in the same reply as the name. If it turns out to come from a separate request, I will need to wrap the assertion in waitFor.

The production side still needs work. The kind and club detail layouts need a text view bound to the remark, and the fake server has to return kindRemarks in whatever kind-info response the kind screen reads. An empty remark is an edge case. I should check what the screens do then, and most likely show no bare "介绍：" label.